The app's screens have never been tested against a server that answers with an error or cannot be reached at all. That includes the home screen, the full video list and the category list. They are only exercised against the working stub content server. So nothing checks whether a failed request leaves a loading dialog open, a spinner running, the window blocked to touch, or no retry offered. The test support should be able to point the app at another address for a single test. Later tests must still get the normal server.

The shared test helper starts the stub content server, waits on the main looper, and resets the app's static state: video lists, story flags, ad arrays and the ad holder. It has no way to change where requests go. APIClient builds its client from the base URL setting and keeps it in a static field named retrofit. Once that field is filled, every screen in the run talks to the working stub. An error answer or a connection failure therefore can't be produced. My plan is to reach that field by reflection and set a client with a different base URL. A path under the stub server that does not exist gives an error answer. A closed local port gives an outright failure.

I'll build the client roughly as APIClient probably does: a Retrofit builder with the Gson converter. I'll also give it a callback executor that posts to the main looper's Handler. That way callbacks land where the tests already idle the looper. Passing null clears the field, which probably makes APIClient build its usual client again on the next call. That is worth a check against APIClient. reset() should call the helper with null so a changed address never leaks into the next test. Reflection failures become an AssertionError so they can't pass silently.

The tests should pin down a few things. On Home, an error answer closes the progress dialog and leaves rvVideo without an adapter. On the video list, the retry layout appears, the progress view is gone, and FLAG_NOT_TOUCHABLE is cleared. On the category list, an error answer shows the no-data text and a failed request offers retry. Pull-to-refresh there must also stop refreshing.